The margin calculator gives the wrong price. It treats the margin as a markup on cost, so a cost of 80 with a 25% margin shows 100. A margin is a share of the selling price, so the answer should be 106.67. Anyone pricing with it gets a figure that is too low.

In CalcActivity the margin branch of calculateAppropriateAlgo computes X + X·Y/100, the same formula as the increase mode. Even the comment there says a cost of 80 with margin 25 gives 100. The bug comes from that: margin and markup are treated as the same thing. The price that leaves a Y% margin is X / (1 − Y/100), and for 80 and 25 that gives 106.67 once df formats it. I'm replacing the formula and rewriting the comment to match. A margin of 100 makes the divisor zero. With floats that probably gives Infinity rather than an exception, so the result needs a look.

The percentage calculator test has a table row for arrow_margin that pins the old 100. That row has to become 106.67 so the test checks the corrected formula. Non-numeric input still throws from Float.parseFloat, and onClick catches it. In the same area I'm having that catch clear the answer and hide tipResultRelative, so an old result doesn't stay on screen as if it were current. I'm updating the doc comment to say so.